SlidingPanel reads its animation duration from the styleable array by the raw position 0, not by the attribute's name. Its saved-state parcel method also names its flags argument "value". Both hide intent, and the index read breaks if the styleable's attributes are reordered. The panel should read the duration by name and use clear parameter names.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then getInt(0, 300), counting on the duration attribute sitting at index 0. That holds only as long as duration is the first, or only, attribute in the declare-styleable. If another attribute is added or the order changes, the panel quietly reads the wrong value. The generated R.styleable.SlidingPanel_duration index follows the declaration, so I read through it. The 300 ms fallback stays as it is, and so does the recycle after the last read. In the saved-state class, writeToParcel's second parameter is really Parcelable's flags. I rename it to flags and pass it on to super under that name. The visibility write order stays matched to the Parcel constructor.

This is the same cleanup the service gets, where the bare 1 and 3 become named AudioManager constants. Behaviour should not change. A test should inflate the panel with and without a duration attribute and check that the value or the 300 default is picked up. It should also round-trip the saved state to confirm visibility survives.